The pricing engine needs to read pricing rules, product sets, time periods and discounts from the merchant's local catalog. The catalog's local store can only hand out all discounts and void reasons today. Without access to the rest, automatic pricing rules cannot be evaluated against a cart.

The Local view of Catalog currently offers readAllDiscounts and readVoidReasons plus the synthetic table reader. The pricing engine's catalog wrapper needs two more things. One is every stored pricing rule, which it filters by valid_from and valid_until to find the active ones. The other is lookups by id for rules, discounts, product sets and time periods. I could add a separate finder for each model, but I'd rather have a single generic findObjectsByIds keyed by model class, plus readAllPricingRules. That keeps the interface small and the wrapper code uniform. Its contract: results come back by id, and ids that aren't stored are simply left out, never mapped to null.

Every Local implementation has to grow both methods. Test doubles that don't use them, such as the one in CompDiscountsCacheTest, can throw UnsupportedOperationException. The real store-backed implementation probably needs a closer look. Tests should pin down two things: that rules come back in stored order, and that missing ids are omitted.